The favourites-reselected event on the browse view model is exposed as a fully mutable shared flow, so any screen holding the view model can push or reset events on it. Consumers should get a narrower handle, while reselect-to-scroll-top keeps working as before.

Right now `BrowseViewModel` publishes `favoritesReselected` as a public `MutableSharedFlow`. It is built by `FlowUtilsKt.sharedFlowOf(1, 5, null)`, and by its comment it tells the favourites screen to scroll back to the top when the tab is tapped again. Because the field's type is the mutable interface, every collector also gets emit access and the buffer controls. That ties callers to the concrete flow. I want to keep the existing shared flow exactly as it is built, with the same arguments and so the same replay and buffering, and hand it out through the wrapper type `ab.y0_2`. I find that name unclear, so before relying on it I need to check what it exposes. Wrapping the flow is less work than changing `sharedFlowOf` or adding a private backing field with a separate read-only property, and no other user of that helper changes.

Every place that currently calls emit or collect on `favoritesReselected` probably has to switch to the wrapper's API, so I need to check each caller of the field. A test should show that one reselect is delivered once to the collector and triggers a single scroll to the top. It should also show that the buffering behaviour from the original arguments is unchanged.